The wizard carousel code no longer builds against the current wizard classification and updatable-fragment APIs. Classification checks such as the ext-UX control type are now called differently, and the updatable fragment contract is generic. The carousel card fragments need updating so the wizard compiles and behaves as before.

The collapsed carousel fragment finds the field's ext-UX control classification by reading `isExtUxControlType` as a property, then takes the "control_top" child to get the field name. `WizardClassification` now exposes that check, and probably `isWizard`, `isWizardStep` and `isCarouselStep` too, as functions, so the property-style reads no longer compile. I am switching each of them to a call. The filter and lookup chain stays the same, so a null hierarchy or a missing "control_top" child still yields a null field name. The fragment also implements `UpdatableValueFragment<WizardField>`. I am declaring it as `UpdatableValueFragment<WizardField?>` to match the unchecked cast in `CarouselToolbarWrapperWizardFragment.onItemSelected`, which is probably also the nullability that `onValueUpdated` now expects.

Several sibling files need the same call-style fix: the input controls, `CardsAdapter`, the expanded card, `WizardFormFragment` and `WizardViewFragment`. There are small companion changes as well: the star-projected `BaseFragment<*>` casts, `getContentContainerId()`, the nullable `ScreenComponent` and the `clickReaction!!` accesses. A test should check that choosing a value in the expanded card reaches the collapsed fragment through `onValueUpdated`. It should also check that the collapsed card still shows the field name taken from "control_top".